Lyric files saved by Notepad, either as UTF-8 or as UTF-16 "Unicode", start with a byte order mark. When such a file is loaded, the first lyric line never appears, as if it had no time tag. These files are common on Windows, so the first line should show at its time like any other line, whichever encoding the file uses.

FileLyricResource.openReader wraps the stream in an InputStreamReader using the chosen charset and hands back a BufferedReader. It does this for the ContentProvider path and for the plain FileInputStream path. The decoder keeps a leading U+FEFF as an ordinary character. The first line therefore reads "\uFEFF[00:01.00]Eins", and the time-tag parser probably rejects it because it does not begin with "[". The fix belongs at the reader level, not in the lyric parser. A BOM is an encoding artifact and should be gone before any line is parsed. Both reader branches need it, so I'll put it in one helper that wraps each returned reader.

The helper marks one character ahead, reads one character, and resets unless that character is U+FEFF. An empty file returns -1, so the reader resets and nothing breaks. mark and read can throw IOException, so openReader declares IOException in place of FileNotFoundException and UnsupportedEncodingException. The LyricResource interface and callers that catch the narrower exceptions still need a look. I also need to confirm that charset detection actually chooses UTF-16LE for a UTF-16 file, since skipping the mark alone does not help with a wrong decoder. The test should write "[00:01.00]Eins" plus a second line with a BOM, once in UTF-8 and once in UTF-16LE. It should wait until the view has lyrics, move to 1100 ms, and assert that the current line is "Eins".